The enum that `OperatingSystem.getOperatingSystem()` returns is called `OperatingSystem2`. The name says nothing and is easy to confuse with the `OperatingSystem` utility class itself. It should have a clear name that describes what it holds, so callers comparing against values like `MACOS` read naturally. Detection behaviour stays the same.

`OperatingSystem.getOperatingSystem()` lowercases the `os.name` property, defaulting to an empty string. It maps "win" to WINDOWS, "mac" to MACOS, "sunos" or "solaris" to SOLARIS, and "linux" or "unix" to LINUX, and falls back to UNKNOWN. The values come from an enum in `launcher.util` named `OperatingSystem2`. It is unclear why the suffix is there, and it sits right next to the `OperatingSystem` class. Renaming the utility class instead would touch more callers and still leave the enum badly named. Renaming the enum to `OsType` is the smaller and clearer step.

Only names change. The order of the checks stays the same, so "darwin"-free names containing "win" still hit WINDOWS first. I have to update the enum declaration and every import and comparison, for example `InstallController`'s macOS folder-dialog check. I'll search the project for any other uses. A test should set `os.name` to a few sample values and assert that each maps to the expected `OsType` constant, including UNKNOWN for an empty string.